The yaohuo (goods-request) approval screens are being reorganized into a work_shenpi area. The SZQ goods-list adapter still imports its product bean from the old yaohuo_sp_detail package and inflates the purchase-request approval row layout. It should use the relocated bean and a row layout specific to yaohuo approval, so the module builds and the screens stay separate.

Right now SZQYaohuoGoodListAdapter binds SZQYaohuoDetailProductBean, imported from com.torvitor.zsyt.ui.yaohuo_sp_detail.szq.bean. It inflates item_need_buy_apply_shenpi_list, a row layout apparently shared with the need-buy approval list. The detail beans and activities are moving under ui.work_shenpi.yaohuo.detail, so this adapter needs to follow. I am pointing the import at the new bean package and switching the layout to item_yaohuo_shenpi_list. The FZQ adapter gets the identical layout swap. That lets the yaohuo row diverge from the need-buy row without either screen breaking the other. I keep the class's own package and name as they are, because SZQYaohuoListFragment still imports the adapter from its current location.

The convert body stays untouched. That means the new layout must provide every view ID the adapter binds, or the row will fail at bind time, and I still need to check that. I also want to confirm that the relocated bean keeps the same fields and types this adapter reads. The FZQ adapter moved from an extension-style toDecimal to a function call, so this file's formatting calls may need the same treatment. A quick test should inflate the adapter with a sample bean and check that each text view is filled.